The app has no way to view or change an account's privacy switches. These cover whether the feed, history, bangumi and folders are public, whether the account can be discovered, and whether follow requests and messages are allowed. The privacy screen needs to load these settings and let the user flip them one at a time, so the repository has to expose reading and updating them.

The repository already wraps each account endpoint the same way. It calls ensureSession, then runs the service call through executeWithRetry, as unbindMiniProgram does. The privacy screen's view model needs two operations: fetch the whole record, and set one switch by its key and value. The server answers a change with the full record again. So I give both repository methods the same return type. That lets the view model replace its shown data with whatever comes back instead of patching one field locally, and a switch moves only when the server confirms it.

I follow the existing pattern rather than going through a generic endpoint call like the one the third-party screen uses. Typed methods keep the view model simple. The service interface gains the GET and the form-encoded POST on the same privacy path, and the repository imports the model. A test should check that the update sends key and value and returns the parsed record, and that both calls require a session first.